The server API paths are typed out as string literals wherever a request is made: the splash screen's version check, back-trip info submission and listing, click records, shipper contacts and SMS sending. The same path appears more than once, for example the SMS endpoint in two presenters and the version path twice in the splash screen. Renaming an endpoint means hunting down every copy. The paths should each be defined once and shared by all callers.

Right now SplashActivity builds its version-check URL from Constant.ROOTPATH plus a literal "Api/BackPublic/get_cz_app_version". It writes that literal once for the getJson call and again in the onError log line. The presenters do the same with their own literals. "Api/BackAppCz/send_back_sms" appears in both HavedShipperPresenterImpl and UserCheckAndAddShipperPresenterImpl. Any typo or server-side rename has to be fixed by hand in each place. I want one class in the http utils package, next to Constant, that holds each endpoint suffix as a named constant. Every caller would then join Constant.ROOTPATH with that name.

I am keeping ROOTPATH separate rather than folding full URLs into Constant, so the host can still change on its own. Each new constant has to hold exactly the old suffix, with the same case and no leading slash. Otherwise the joined URL changes. Request bodies, callbacks and the rest of each caller stay as they are, and each caller file needs the new import. A test should check that each endpoint constant, joined with ROOTPATH, equals the old literal URL, so behaviour is pinned as unchanged.